Checkout cannot be started or confirmed without a promo code: initiating and confirming a checkout through the tickets DAO require a non-null promocode string, so callers with no code must invent an empty one. The DAO should accept "no promo code" directly for both operations, and the network requests should carry whatever the caller passes. Separately, the user's full name and email should be exposed as read-only getters, and the full name should no longer be settable through the DAO. This keeps the checkout flow honest about optional codes and keeps the user-info surface read-only.

Right now `initiateCheckout` and `confirmCheckout` in `TicketsDaoImpl` take `promocode: String`, and that type runs down through the private `initiateCheckoutRequest` and `confirmCheckoutRequest` helpers into `InitiateCheckoutHandler`, `ConfirmCheckoutAuthCall`, `InitiateCheckoutRetry` and `InitiateCheckoutRequest`. A caller with no voucher has no way to say "none" except an empty string. I want `String?` throughout that chain, on the `TicketsDao` interface and its implementation alike. I keep the `""` default on `initiateCheckout` in the interface so existing callers that omit the argument behave exactly as before. `confirmCheckout` still has no default, so every confirm caller keeps passing a value, now possibly null.

Making only the DAO signature nullable and mapping null to `""` at the top is not enough: the handler and retry classes store promocode as a field, so each of them must widen as well, or null will never reach the network requests. `ConfirmCheckoutAuthCall`, `InitiateCheckoutHandler`, and the network manager's `initiateCheckout` and confirm methods need a look. I need to confirm they accept null and how a null code is serialised compared with `""`, because the server may treat a missing field differently from an empty one.

For the user info, `userFullName` is currently a `var` whose setter writes to `localStorageManager.userFullName`, and `userEmail` is a `val`. Both fall back to `""` when storage is null. I am replacing them with `getUserFullName()` and `getUserEmail()`, which keep the same fallback and drop the setter. `ConfirmEmailPresenterImpl` moves to the new calls. Any other code that still assigns `userFullName` must write the name some other way, probably through `setUserLogin`, which takes a name; that needs a search. Tests should check that null and `""` promocodes both reach the network layer unchanged for initiate and confirm, and that both getters return `""` when storage holds null.